In touch-control edit mode, the editing toolbar sits across the top of the game frame and covers any control placed near the top edge. Such a control cannot be tapped, selected or dragged, so some layouts cannot be edited at all. The toolbar should stay out of the way of whatever the user is touching, so every control stays reachable. Also, after pressing "恢复R1布局" the selection panel should reflect the restored positions instead of only redrawing the view.

Right now the editor toolbar is a HorizontalScrollView wrapping `toolbar`, added to `owner.gameFrame` with `Gravity.TOP` and never moved. `editTouch` on ACTION_DOWN only calls `select(hit(x, y))`, so a control whose hit area lies under the bar never gets the touch. The bar catches it first. A fixed position on either edge just moves the problem to the other edge. So on each ACTION_DOWN I'll put the bar on the side away from the finger: if `event.getY()` is above `getHeight() / 2f`, the bar goes to BOTTOM, otherwise TOP. I'll do that by changing the existing FrameLayout.LayoutParams gravity on the scroll view and calling `setLayoutParams`. The initial placement becomes BOTTOM. I'm not adding a drag handle or a toggle button, because the swap needs no extra UI and no extra state.

There are edge cases. A control that is still covered at touch time can't receive that first down. The user taps elsewhere in the bar's own half, the bar flips to the opposite edge, and the region the bar had been covering is uncovered for the next touch. I get the bar from `toolbar.getParent()`, which relies on `toolbar` still being inside the scroll view during editing. That holds as long as edit mode is active, but any path that calls `editTouch` after the bar is torn down needs a check. Setting layout params on every down costs a layout pass, which is acceptable.

For the R1 restore, `invalidate()` only repaints. Calling `select(selected)` instead probably refreshes the property panel with the new coordinates as well as redrawing. I should confirm `select` tolerates -1.

A test should pin down three things. A down in the upper half puts the bar at BOTTOM, and one in the lower half puts it at TOP. A control under the bar's old position becomes hittable. The restore leaves the selection intact.